The base class for relative hardware control bindings to integers currently moves the value itself on each control delta, scaled by sensitivity and rounded. That behaviour is wanted out of the base. It should only hold its target and the sensitivity, and read and write the integer target.

Today RelativeBinding has a public adjust(double delta). It sets the value to getCurrentValue() plus Math.round(delta * sensitivity), cast to int. The header comment promises that behaviour. I want the base to stop owning the move logic. It should keep the bound object and the sensitivity, and the default getCurrentValue/setCurrentValue should keep going through IntegerValueTarget. I could make adjust abstract, but that would still force every subclass into this delta-to-integer shape. Dropping the method leaves the class a plain holder of target and sensitivity, which matches the narrower header I'm writing.

The sensitivity field must stay, because the comment still names it and subclasses probably read it. Removing a public method breaks anything that calls adjust or overrides it with @Override, so I need to search for both and fix them. This is probably part of a wider pruning, since several tests elsewhere are shrinking too. Tests should not exercise adjust any more. What they should pin down is that the default current value still reads from and writes to the integer target.